Deleting an applicant insurance document with an id that no longer exists, or one with no linked document, throws a NullPointerException instead of doing nothing. The delete call should quietly skip those records, so retries and cleanup of partial records do not fail.

Right now documentDelete loads the ApplicantInsuranceDocument through applicantInsuranceDocumentDAO.findById and at once calls getDocument().getId() on it. When findById returns null, for an unknown or already-deleted id, this dereferences null. It does the same when the record exists but has no Document attached. The null check that is already there only guards the document's id. The other two links in the chain go unchecked. The body after the check already tolerates a missing Document row, because it tests document1 for null.

The smallest fix is to widen the existing condition so it short-circuits: the entity not null, then getDocument() not null, then the id not null. That keeps the current behaviour for well-formed records and turns the broken cases into a no-op. I'd rather not throw a not-found exception here. Callers probably don't expect one, and the method already skips silently when the Document is missing. Tests should cover three cases: an unknown fileDocumentId, an entity with a null Document, and the normal path, which should still delete as before.